In BookIntroductionHolder.bind, the local flag that chooses the toggle glyph is named as if it meant "closed". It actually holds the model's isOpen() value, and a comment has to explain the mismatch. The name should say what the value means, so readers stop misreading which glyph shows for an open item. The behaviour must not change.

Today bind starts a boolean named isClose at false. It then sets it from isOpen() on either AiIntroductionInfo or AiIntroductionChapterInfo. When the flag is true, the toggle icon gets fontello_ai_resummary, and otherwise it gets fontello_book_down. The logic is right, but the name says the opposite of the value. That is why a comment sits above the setText call explaining that "isClose is true when the model reports that it is open". A name that needs a disclaimer will be misread sooner or later.

I considered negating the value to fit the name, but that means swapping the ternary branches too, which is more churn and more risk for no gain. Renaming the flag to open keeps every branch as it is. It also lets the comment shrink to a one-line statement that an open model selects the resummary glyph. Edge cases stay the same. Data of neither type leaves the flag false and shows book_down. The titles and the hideViews calls are untouched. A test should pin that an open item shows the resummary glyph, that a closed item and unknown data show book_down, for both model types.